When a cached app icon file goes missing but its stored entry still refers to the same package version, the icon manager draws the icon again and then deletes the file it just wrote. The returned path then points at nothing. A missing icon should be redrawn and stay on disk.

Today, when the cached file is missing, getIconPath renders the bitmap and writes it with FileUtils.saveBitmap. Then, if the old iconEntry has a non-empty fileName, it deletes that file as the stale copy. The cache is keyed by package name and version code, so in the same-version case the new fileName probably equals iconEntry.fileName. The cleanup then removes the fresh file. The fix is to delete the old file only when its name differs from the new one. That keeps the write-new-then-delete-old order, so a failed render still leaves the previous icon in place. I prefer this to skipping the rewrite, because the file really is gone and has to be drawn again.

I also make sInstance volatile. getInstance probably lazily creates the instance under double-checked locking, and that needs a look. A test should render an icon, delete its file, call getIconPath again with the same version, and check that the same path comes back and that a file exists there.